The shared test helpers for clicking through the canteen app cover only a single view inside a list row, and only for screens that are plain activities. The checkout flow needs more than that. Its tests have to tap a whole dish row to open the dish detail, and they have to read views from pages that a FragmentActivity hosts as fragments. They also need to start the next activity with an intent shaped like the one a device really delivers, extras written out and read back, and not the in-memory object.

Right now the row helper in Screens idles the main looper, measures and lays the RecyclerView out at 1080 by 4000, and then jumps straight to findViewById on the row's itemView. A test therefore can't get at the row itself. The new checkout test calls click(row(list, 0)) on the whole row to open a dish's detail, so I'm splitting the helper. A two-argument row returns the itemView. The existing three-argument form keeps its signature and delegates to it, so current callers don't change.

FoodInfoActivity shows its content as fragments. Asking the activity for views is unreliable, because several pages may be attached. What I want is the page on top of the back stack, and the fragment manager's last entry isn't always that page, since Glide attaches headless fragments of its own. So topPage idles the looper and walks getFragments() backwards, returning the first fragment that has a non-null view. top then returns that fragment's view. One caveat is that the loop has no lower bound. If no fragment has a view it runs into an index error, which in a test is an acceptable loud failure, but callers should only use it once a page is up.

Lastly, the test hands FoodInfoActivity the intent that FoodMainActivity fired. In Robolectric that intent holds live object references, so a Serializable or Parcelable extra that would break on a device would pass here. parcel writes the intent to a Parcel, rewinds it, rebuilds a copy through Intent.CREATOR, and recycles the parcel. That puts the cart contents through a real round trip. The checkout test should confirm the order page still shows the address and both dishes after that round trip.